Converting distances and speeds into the user's units is spread over several helpers in different packages, with different method names such as convertDistance, convertSpeed, formatDistance and format. The track chart, track list, search screens and marker editor each use their own helper. As a result, one screen can round or pick units differently from another. Every screen should share one converter so a track's length, speed and altitude read the same wherever they appear, and so there is only one place to fix or adjust unit handling.

The track chart fragment imports UnitConverter from shared.util.units.convert. It calls convertDistance with settingsHelper.distanceUnit and convertSpeed with settingsHelper.speedUnit. First it primes the axes with zero values. Then, for each GpsLogItem, it converts speed, altitude (always SmallUnits) and the running distance, using dm. dm switches to SmallUnits when track.distance is below 1000.0f. The other screens reach for their own helpers: util.DistanceFormatter, util.UnitConverter, shared.format.UnitConverter, common.UnitConverter and util.units.UnitConverter. That split is the root of the inconsistency.

I'm moving everyone onto a single final class, app.distance.UnitConverter, which sits next to ScaleMode and UnitPreferences. It has one overloaded convert method. A DistanceUnit argument selects the distance path with a ScaleMode, and a SpeedUnit argument selects the speed path. I prefer the overload to keeping separate convertDistance and convertSpeed names because the unit type already says which path applies, and callers read uniformly. In this fragment the change is only the import and the six call names. The float distance and getSpeed widen to double without trouble. These call sites discard the returned UnitPreferences, which is worth a separate look. Callers that pass settingsHelper.unitSystem, such as the track list and the places search, need checking so that the field's type resolves to the distance overload.

The converter returns an unset result for a null unit, a NaN value, or negative metres. Altitude below sea level is negative, so that path needs a look for the chart. Tests should cover several behaviours. In Default mode, Meters switches to km at 1000 m, while Miles and NauticalMiles switch at 0.1 of the large unit. SmallUnits always yields feet or metres, with the value rounded to a whole number. Large units show two decimals. Speed uses a factor of 3.6 for km/h and converts through the mile and nautical-mile constants for mph and knots, with one decimal.